Screen destinations are reached through a single `Screens` holder in the navigation package, so every caller, such as the favorites map facade, writes `Screens.ObjectScreen(...)` or `Screens.FavoriteListScreen()`. We want each screen destination to be a top-level declaration that callers import and use on its own. Navigation behavior must stay exactly the same.

Right now `FavoriteMapFacade` imports `com.veltario.client.navigation.Screens`. In `onSliderItemClick` it forwards to `Screens.ObjectScreen(objectId, estateClass)`, and in `onEstateListClick` it replaces with `Screens.FavoriteListScreen()`. In the second call the parcelable is still ignored. The wider work moves screen declarations out of the `Screens` container and into the `com.veltario.client.navigation` package as top-level types. After that move, the qualified references no longer compile. I could keep `Screens` as a thin alias layer, but that keeps the indirection we are trying to drop. So I am importing `ObjectScreen` and `FavoriteListScreen` directly and calling them by their simple names.

The constructor arguments stay as they are, and so do the router methods, `forward` for the object and `replace` for the list. The analytics event also stays untouched. Every other caller has to be updated the same way, including `NotificationHandler`, `CabinetPresenter`, `EstimateFlatPresenter` and the remaining modules. Object-style screens such as `TicketsListScreen` stay objects and class-style screens stay classes. If any test checks the screen passed to the router, it should still see the same type and arguments.